Holding the delete key should clear the whole formula, but a real finger never holds perfectly still. Small movements while pressing delete must not cancel the long-press and leave part of the formula behind. There is currently no check that this hold-to-clear behaviour survives a jittering finger, so a regression could slip in unnoticed. A test should guard it.

The keys test already covers tapping, including the clear key, which empties the formula. Nothing covers holding delete while the finger moves a little. On a device, a long press almost always comes with tiny ACTION_MOVE events. If the long-press path is ever changed so that any move cancels it, users would see delete remove only one character, or nothing at all, instead of clearing everything. I'm only adding a test here. Whether the current handling already tolerates the jitter still needs a look, and the test will tell me.

To make the gesture realistic, I dispatch the events to the keypad, the parent of the delete key, rather than calling performLongClick. That way the parent's touch routing and the key's own move handling both take part. I enter "78", then send ACTION_DOWN at the centre of del. Next I loop ten times: advance the main looper by 100 milliseconds, then send an ACTION_MOVE whose x alternates by one pixel. That keeps the finger well inside the key but still moving, and holds it for about a second overall, which is probably past the long-press timeout. I finish with ACTION_UP and idle the looper. The assertion is that the formula is empty, not just shortened by one digit. For this I need imports for SystemClock, MotionEvent, View, ViewGroup and TimeUnit.